VodafoneApi, like the other gateway API interfaces, references an unclear return type `io.reactivex.t` and annotations from a package `n.k0`. These do not match the Retrofit and RxJava types the client stack expects. The payment-page call should be a normal Retrofit/RxJava interface that compiles and works with the rest of the client.

Right now `servicePaymentPage` returns `t<PaymentPageResponse>` and takes its `GET`, `Headers` and `Query` annotations from `n.k0`. The annotation simple names are already the familiar ones, but the package is not Retrofit's. Retrofit only acts on its own `retrofit2.http` annotations, and an Rx call adapter only knows real Rx types. So the interface probably fails to build or gets rejected when the service is created. The fix is to point the three imports at `retrofit2.http` and return `io.reactivex.Observable`. The method name, path, header and parameter order stay the same.

The sibling interfaces have the same problem and need the same treatment. Some use even less clear names like `f_2`, `j_2` and `r` that map to `GET`, `Headers` and `Query`. Where they occur, `i_2` and `q` map to `Header` and `Path`. I'll convert them together so the package is consistent.

A test should build the service through Retrofit with an Rx adapter. It should then check that the request hits `v1/voda/payment-page` with the `locale` and `isTrial` query parameters and the JSON `Content-Type` header. It should also check that no token, correlation or client-agent header is sent.